Two problems in playlist loading and saving. If reading a playlist file fails, the manager never reports an error, so callers cannot tell a failed load from one still in progress. And if flushing fails during a save, the output stream is left open. A failed load should be reported as ERROR_LOADING, and the stream should always be closed.

During loading, the manager checks playlistFile.state. When the file is loaded it builds a Playlist and sets FRESH, and a FileNotFoundException sets NOT_FOUND. A file whose state ends up FileState.FAILED falls through that branch with no status set. Observers then probably go on showing whatever status came before. I'll add an else-if on FAILED that sets PlaylistStatus.ERROR_LOADING, which keeps the existing comparison order and fits the current chain. I should check that ERROR_LOADING exists in the enum and that listeners handle it.

In the save path, stream.flush() and stream.close() run in sequence inside the null check. If flush throws, close is skipped and the stream leaks. Wrapping flush in a try with close in a finally guarantees the close. The flush exception still reaches the outer handler unless close also throws and replaces it, and either failure is reported as ERROR_SAVING, as the comment describes. Tests should confirm that a FAILED file yields ERROR_LOADING, and that a stream whose flush throws still gets closed.